The test-case extractor mangles non-ASCII characters on machines whose default charset is not ISO-8859-1. It reads the test suite file as ISO-8859-1, and the extracted test file is documented as ISO-8859-1 output. The conversion back to bytes for parsing and the writer for the target file, however, use the platform default charset. Characters such as umlauts then become garbage, or the XML fails to parse. The output should be byte-correct ISO-8859-1 regardless of platform. Also, when parsing fails, the output file stays open and leaks a handle.

Today the extraction path reads testSuiteFile into a String with FileUtils.readFileToString using "ISO-8859-1". It then feeds that String into writeCompilerTestFile via fix.getBytes(), which encodes with the platform default charset. If that default is UTF-8, every Latin-1 character above 127 becomes two bytes. The parser then sees bytes that do not match what the file declares. The same happens in the fallback that wraps the content in a suite root. On the output side, writeCompilerTestFile creates a FileWriter, which also uses the default charset. The Javadoc promises ISO-8859-1 output, so the transformer's declared encoding and the bytes actually written can disagree.

The fix is to be explicit at both ends. Both getBytes calls take "ISO-8859-1", so the bytes round-trip exactly to what was read from disk. The FileWriter becomes an OutputStreamWriter over a FileOutputStream with "ISO-8859-1". I could switch the whole chain to another encoding, such as UTF-8. That would contradict the documented ISO-8859-1 output and the encoding the rest of the file already assumes, so I stay with Latin-1. Passing the File directly to the parser would avoid the String step. The content is manipulated as a String for the suite-wrapping fallback, though, so the String step has to stay.

Resource handling is the other problem. An exception from reader.parse currently skips fileWriter.close(), leaving the target file open. That matters because the caller retries writeCompilerTestFile up to two more times on the same targetFile after failures. I wrap the parse, the closing endElement/endDocument calls and the flush in a try, and close the writer in a finally. The InputStream passed in, including the FileInputStream for mainTestFile, is still not closed here. That probably deserves a separate look. Characters outside Latin-1 cannot be written by the new writer anyway, but those cannot come from a Latin-1 read.

A test should use a suite file containing Latin-1 characters such as "ä" and run the extractor under a non-Latin-1 default charset, for example file.encoding=UTF-8. It should check that the target file's bytes hold those characters as single ISO-8859-1 bytes. A second test should feed malformed input and confirm the target file is closed afterwards, so it can be deleted or rewritten.